In GameTest, the test for the final letter, the one that plays "dev-last", clicks through the word with its own loop. That loop copies the letter-clicking helper the other tests use, except that it skips one letter. Tests that need to leave some letters unplayed should be able to use the shared helper, so the pacing and the "key still free" check live in one place.

Right now the Harness `solve(game)` always walks every letter of `game.pojam`, skipping spaces. For each key that is still enabled it clicks it and then waits with `pass(700)`. The "dev-last" test can't use it, because it has to hold back the last letter so it can send that letter through `game.jebalo` itself. So the test carries a near copy of the loop with an extra `c != last` condition. I'd rather have `solve` take the letters to play than add a skip parameter. A skip flag serves only this one case, while a letter string covers any subset.

The callers in GameTest and OpponentTest that want the whole word pass `game.pojam`. The last-letter test passes `word.replace(last, ' ')`. The blanked positions are spaces, which `solve` already strips, so every occurrence of the last letter gets dropped, just as the old condition did. Repeated letters stay harmless because already-clicked keys are disabled. The tests keep their existing checks, including that `reset` becomes enabled afterwards.